The test for a failing Quark attribute row swaps out System.err for the whole test run and never puts it back. It also depends on the exact wording of a log message. It should check only what gets drawn and what render returns afterwards.

Right now drawsTheMiningSpeedAloneFromThenOnWhenTheRowFails points System.err at a byte buffer and doesn't restore it. Any test that runs after it in the same JVM loses its error output. The test also asserts that the captured text contains "Could not draw Quark's attribute row", which ties it to one message string and to how that message is written. The behaviour that matters has two parts. Drawing Example.tool() yields only "6.0 10,20". After that, QuarkAttributeRow.render returns false for Example.pickaxe(), so Quark draws the row itself.

I could save and restore System.err around the capture. But that keeps the test dependent on log wording and on logging going to standard error. So I'm dropping the capture and the log assertion entirely, along with the imports that no longer get used: assertTrue, ByteArrayOutputStream and PrintStream. The test should still pin the single drawn line and the false return. That false return shows the row stays off once it has failed.